The runnable that shows the title-and-description track info dialog calls the activity through opaque numbered static helpers, so nobody reading it can tell what each step does. It should use clearly named operations with exactly the same behaviour, making the dialog flow readable and maintainable.

Today `run()` does the following in order:
- removes dialog 3;
- calls `Audio94233.access$5000` and `access$5200` on `outer`;
- sets `trackInfoTitle` from `item`;
- blanks artist, album, year and shoutcast, then sets `trackInfoDescription` from `item`;
- calls `access$4800`;
- sets `showingTrackInfo` and shows dialog 2.

The numbered names are unclear, and the comment above them is unclear for the same reason. From how the sibling `onTrackInfo` callback uses the same three helpers, they are the reset, the dialog refresh and the view update. I plan to call them as instance methods on `outer` under those meanings and update the comment to match.

I keep the order exactly as it is, including the refresh running before the fields are set. That differs from the sibling callback, where every field is set first. Changing that ordering is a behavioural question I am leaving for a separate look, not something to fold into a rename. I need to confirm the outer methods are reachable from this class. A test should pin down the sequence: dialog 3 removed, the fields set as described, `showingTrackInfo` true, and dialog 2 shown last.